The online book screen's progress text reads its "done/total" values through an unclear two-field holder type called pd3, using its fields a and b. This is hard to read and does not match the rest of the UI code. The code should use a standard, self-describing pair type, and the text must keep showing exactly as it does now.

In OnlineBookScreenContent, while timingResult is still null, the code casts errorMsg.getValue() to pd3 and reads .a as done and .b as total. It then builds the "测量中 done/total" progress string from them. The pd3 name says nothing about its purpose. The related screens, such as SegmentedButtonContent, ComposeHelpersKt's SegmentedButtonRow and ComicShelfLambda, are moving to kotlin.Pair, so this screen should cast to Pair and use getFirst() and getSecond(). I could leave the cast as it is and only rename the locals, but that would keep a type that the shared helpers no longer use.

The cast only works if whatever writes errorMsg stores a kotlin.Pair. I still need to check that writer and update it in the same change, or the cast will fail at runtime. I'll also fix the comment that mentions pd3. A test should check that a Pair of (3, 10) still produces "3/10" in the progress text.